Browsing the VOD home screen goes wrong when several kinds share a parent. The movie grid, the "page x of y" line and the last-page check can all come from a sibling kind rather than the one the user picked. Paging forward past the last page can also leave the loader spinning instead of stopping. A new filtered list should start from its first page, not from the page the old list was on. Every list and page count should belong to the selected kind, and paging should stop cleanly at the end.

The loader in VodDataManager finds its stored VODKind by parent id alone. The first-load path calls queryVodKindByPid(cid), and the paging path calls queryVodKind(pid) with one argument. When a parent has more than one child kind, that lookup can return whichever sibling the database gives first. Its total movie count, page index and page totals then drive the grid and the header text. Naming adds to the muddle: the local pid holds kind.getKid() and cid holds kind.getPid(). Every lookup needs to be keyed by the pair, parent and kid, so that queryVodKind(cid, pid) and queryVodKind(pid, kind.getKid()) name exactly one row. I am keeping the two-argument form everywhere, including the call whose result is thrown away after updateVodKind, so no single-key lookup is left to drift.

The first request for a kind sends params.setPage(kind.getUiPageIndex()). A fresh list, such as after a filter change, then asks the server for whatever page the UI was on before, not the start. The list download should always begin at page 1 with the same 80-item batch. MainFragment also needs to clear its movies before it calls loadKindMovies for a new filter, so the grid does not mix old and new results.

The last-page test and the header both compare against getUiPageTotalNum. The loader fetches by cache page, so the count it can vouch for is probably getCachePageTotalNum. The "last page, needn't load data again" branch and the page text should use that, so both agree with what has been loaded.

In the paging loop, parser.reload is only touched when there is a next page to parse. When the branch that fetches and parses that page does not run, reload keeps its old value. The do/while can then query the kind again and again without end. Clearing reload in the other branch ends the loop once there is no page past the last one. After the loop, k2 is read with the same pair key as k1, so the uiPageIndex comparison is between the same kind.

Other parts have to change too. A kind with no movies of its own should show its sub-kinds instead of an empty grid, and that needs a query by pid on the fragment side. A recreated, already signed-in activity has to fire the same listener a login would, or the home screen never loads. A Robolectric test against the VOD stub should check several things. Picking one of two sibling kinds shows that kind's movies and page count. A new filter starts at page 1 with a cleared grid. Paging forward from the last page stops and reports the last page instead of hanging.